When a LogAppender is created with only a Context, getLogFile never resolves a path and returns null, so nothing is logged to disk. The path should instead come from external storage on first use. When the log grows past its size limit and gets trimmed, the temporary file is built by gluing "tmp" onto the directory string, so it lands beside the log directory rather than inside it. The streams opened during trimming are also left open, and more so when trimming fails partway. Logging from a Context should work, and trimming should not leak file handles.

Today getLogFile only builds internalLogFile when externalPath is set. The Context-only constructor stores mContext and never sets externalPath, and its own doc comment says getLogFile then returns null. So the simplest way to build the appender gives no log file at all. The class already has getExternalStorageDirectory, which looks like it was meant for this. My fix is to fill externalPath lazily inside getLogFile, only when internalLogFile and externalPath are both null and mContext is present. I do it there rather than in the constructor because storage may not be mounted when the object is built, and the existing comment says the path is fixed on first use. If getExternalStorageDirectory returns null, I leave externalPath null. The next guard then skips, and the method keeps today's behaviour instead of crashing.

The trimming path has two separate problems. First, the temporary file is created as new File(externalPath + "tmp" + fileName). With externalPath "/a/logs" that gives "/a/logstmpmicrolog.txt", a sibling of the log directory. That location may not exist or may not be writable. Using the two-argument File constructor puts it at "/a/logs/tmpmicrolog.txt", next to the real log, where the directory is known to be usable.

Second, none of the four streams (in, tmpOut, finalOut, shortOut) is closed on the exception path. Any close calls that do happen sit inside the try, after the copying. I move the declarations above the try, initialise them to null, and close all four in a finally. Each close goes through a small helper that ignores nulls and logs an IOException instead of throwing. One failed close then cannot hide the original error or skip the remaining closes. If close calls are already present inside the try body, calling close a second time on a FileInputStream or FileOutputStream is harmless. I still need to check whether the body closes them, and removing those calls is optional. I can't use try-with-resources, because the Android target here probably predates Java 7 language support, and a hand-written helper works everywhere. This needs a java.io.Closeable import. IOException should already be imported, but I should confirm that.

I am leaving the skip logic alone: it still skips MAX_LOG_SIZE / 2 bytes no matter how large the file is. The catch-all Exception handler stays as it is, and so does the "tmp" deletion check on length. I update the constructor's doc comment so it describes the new lazy lookup instead of promising a null return.

Tests should pin down three things. A Context-constructed appender with a mocked or available external storage directory should return a non-null file under that directory, named fileName. When getExternalStorageDirectory yields null, getLogFile should still return null. After trimming an oversized file, the temporary file should be created inside externalPath, the log should shrink, and no stream handles should remain open, including when an I/O error is forced midway.